When the host sends a sequence message marked "Next Sequence" through its send path, the next primary in that message's sequence group never goes out. For example, S1F1 W is answered, but the S2F41 that follows it in its group is not sent. A message sent this way should trigger its next sequence, the same way other sequenced messages already do.

nextSequence walks the sequence groups of each listening IEapEquipment. It sets found once it meets the definition, and it returns the first later message with an odd function, which is a primary. The match is by reference, message == definition. That only works when the caller passes the very instance held in the group. A SequenceMessage built separately, for example copied from a tree node and loaded with loadSecsMessage, is never identical to the group's instance. So found stays false and null comes back, and the next sequence is silently skipped.

I'll match on stream, function and version instead. Version matters because the same S1F1 can appear in several versions across groups, such as versions 2 and 3, each with a different follower. Including it keeps this from jumping into the wrong group. A test should send an independently built S1F1 version 3 from the Status group and see S1F2 received, then "next S2F41" and S2F41 sent and received.